In DlgDBATool, the code that caches backup permissions per database and user casts a UserPermissions value to UserPermissions right before putting it into the users hashtable. The variable is already declared with that type, so the cast does nothing. It adds clutter and produces redundant-cast warnings in the IDE and compiler lint output. I want these puts cleaned up so the permission-caching code reads plainly. Behaviour must stay exactly the same.

In the method that refreshes backup permissions, and in the method that checks whether they exist, every `htUsers.put(userName, (UserPermissions)up)` casts `up` to its own declared type. In some branches `up` is declared as `UserPermissions up = retrieveBackupPermission(...)`. In the others it is assigned from `(UserPermissions)htUsers.get(userName)` and then possibly reassigned from `retrieveBackupPermission`. Either way the static type is already `UserPermissions`, so the cast at the put is a no-op and only triggers warnings. The fix is to pass `up` directly at each of those put sites.

I keep the casts on `htUsers.get(userName)`. `htUsers` is a raw `Hashtable`, so `get` returns `Object` and that cast is required. Making the hashtables generic would be the fuller cleanup, but it would ripple into `htDbProps` and other users, so I limit this to the redundant casts. The odd `else if (up != null)` after `if (up == null)` is also outside this tidy-up. Nothing else needs to change. Because `up` is statically typed, dropping the cast cannot change runtime behaviour; no ClassCastException could have come from it. A compile with lint warnings enabled should show the redundant-cast warnings gone. Existing behaviour of the permission cache, where a second refresh replaces the stored entry, should stay the same.